Several player-related classes reach into the main player's controller by casting it to a class named EpisodeListModel. That name comes from different packages depending on the file (player, controller, viewmodels), so it is unclear which class the controller really is, and each file depends on its own copy. The episode adapter that starts playback and builds a download request is one of these. I want every caller to cast the controller to one shared player UI model type. Then the getters they rely on live in one place and the adapter keeps working as the model is reorganised.

Right now the episode adapter's play path builds a PlaybackRequest through PlaybackRequest.create. It pulls several values from the hosting activity by casting context to EasyPlexMainPlayer, calling getPlayerController(), and casting the result to player.EpisodeListModel. Those values are the season id, genre, external id, start position and media category. The same cast pattern fills the MediaInfo2 download request with mediaCategory, external id, playerMediaId, genre and season id. Every one of these reads assumes the controller is an instance of that specific EpisodeListModel.

The trouble is that sibling files don't agree on which EpisodeListModel that is. The quality dialog listener imports player.EpisodeListModel. The anime episodes adapter imports controller.EpisodeListModel and calls getController() rather than getPlayerController(). The subtitle runnable imports viewmodels.EpisodeListModel. Several same-named classes in different packages all claim to be the player's controller type, which makes the code hard to follow and fragile. If the controller's actual class changes, every cast site has to be found and fixed by hand. The fix I'm going for is a single type, playermodel.PlayerUiModel, that all these call sites cast to. It probably exposes the full set of getters they use.

In this adapter the work is mechanical. I swap the import for playermodel.PlayerUiModel and replace each (EpisodeListModel) cast with (PlayerUiModel). I keep the argument order to PlaybackRequest.create exactly as it is, including streamLink.getHeader() being passed twice. I also leave every other field of the download request as it is. The code invites a tidier option: read the controller once into a local PlayerUiModel and reuse it instead of repeating the long cast chain ten times. I'm deliberately not doing that here. Keeping the expressions structurally identical means the only thing that changes is the type, which keeps this step reviewable and easy to compare against the other files getting the same treatment. Hoisting can be a separate cleanup.

The casts can still fail at runtime, and the type change doesn't alter that. They rely on context being an EasyPlexMainPlayer and on its controller really being an instance of the new type. If any path constructs this adapter with a different context, or the activity holds a controller of another class, the cast throws a ClassCastException just as before. So I need to check that whatever getPlayerController() returns is, or extends, PlayerUiModel, and that it provides getSeasonId, getGenre, getExternalId, getStartPosition, getMediaCategory and getMediaId with the same return types the old class had. Float.parseFloat on episode.getVoteAverage() and the non-null assumption on settings.getUserInfo() are untouched by this.

Beyond this file, the quality dialog listener, the anime episodes adapter and the subtitle runnable need the same import and cast swap. The remaining files in the change probably do too. The quality listener also reads fields directly, such as episodePosition.c, skipFlag.c and skipStart.c. That means the new type must expose those as well, not just methods. Once everything compiles against it, I should look at whether the old EpisodeListModel classes are still referenced anywhere or can be retired.

For tests, I'd pin down that tapping an episode with a resolved stream produces a PlaybackRequest whose season id, genre, external id, start position and media category match what the controller reports. I'd also check that the download request carries the same media category, external id, media id, genre and season id. Running this against a player activity whose controller is a PlayerUiModel would catch any getter that was dropped or renamed during the consolidation.